Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, and at least one writes 10*60. Changing the timeout means editing every screen, and one missed file leaves inconsistent session statistics. The value should be defined once and shared by all screens.

Right now ScoreWinActivity calls StatService.setSessionTimeOut(600) in onCreate, right after setContentView. VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many other activities do the same thing. OrgTeamActivity writes the value as 10*60. All of these evaluate to 600 seconds, but they are separate literals, so nothing keeps them in step. Some comments restate the value, such as the "10 minutes" notes in RaceRankTipActivity and RecoverMatchActivity. Those comments could also drift if the value changes.

I'll add a single constant to the existing util Constants class. Each call site, including this one, will refer to it, and the files will import cn.net.fendario.xrbridge.mini.util.Constants where needed. A shared base Activity would also work. That would change the class hierarchy of every screen, including the dialog-style activities that extend Activity directly, so a constant is the smaller, more honest step. The constant must stay 600 so behaviour doesn't change. It still needs a check that Constants doesn't already define a conflicting name. A test or a grep should confirm that no setSessionTimeOut call still passes a literal, and that the constant equals 600.